Image loading across the app goes through a helper with the unclear numbered name ImageLoader3, used by adapters, dialogs and activities. Callers should refer to the image loader by a plain, descriptive name, ImageLoader, so call sites read clearly and nobody wonders whether other numbered variants exist. Loading behaviour must not change.

Every call site, this comment adapter included, imports app.util.ImageLoader3 and calls its load method. The calls come in several overload shapes: view first with URL, two placeholder drawables and a corner radius; URL first with view and two drawables; and a view, URL, single drawable and radius form used from Java. The numbered name tells a reader nothing. I want one plain name, ImageLoader, so the object itself has to be renamed. Adding a thin alias that forwards to the old object would leave two names for the same thing.

Every caller has to move at once, in both Kotlin and Java files, with only the import and the receiver name changing. Arguments stay exactly as they are, including the 10, 5, 0 and -1 radius values and the null-to-empty-string fallback, so rendering stays the same. I still need to check that nothing else in app.util is already called ImageLoader, and that no remaining reference to ImageLoader3 survives anywhere, including Java static calls. A clean build compiling every caller is the real check. Beyond that, a smoke test that one adapter still binds an image is enough.